The call site for the popular package card list passes argument names that no longer match what the card composable declares, so the build breaks. The call sites need to use the card's current parameter names for the tag, the star/badge flag and the click callback, so the screen compiles and behaves as before.

In PopularPackageCardList, each item goes to PopularAdditionalPackagesCardItem with named arguments tag, isInCart and onItemClick. The card's signature now probably calls these cardViewIdPrefix, isStarFilled and onClick, so the named arguments no longer resolve. This is a pure rename, and the values stay the same. The prefix stays "ui-main-packages-component-popularPackageCard-$index". The flag is still true when isStarFilled is true or badgeDto is non-null. The lambda still forwards the item to onItemClick. The old name isInCart was misleading for a value built from the star and badge, so isStarFilled reads better.

Adding overloads or aliases on the card would keep two sets of names alive. I'd rather update every caller. The other package lists get the same treatment, for example PackageList with packageCardDTO and onItemClick, and SmallPackageCardList with squarePackageCardDTO, itemIndex and onItemClick. Those calls and any previews still need a check. A UI test should pin down that the test tag prefix per index is unchanged and that clicking a card passes the right item.